Whether a meta's path counts as closed is currently a fixed property rather than something worked out from the meta's current shape. It should reflect the meta's present state whenever it is checked, so that touch hit-testing and the active-meta choice use closed-path versus open-path logic correctly after a shape changes.

In BaseFeature, three spots branch on whether a meta is a closed path: the general hit check over all visible metas, the ACTION_DOWN pass that picks activeMeta, and the final check on targetMeta. Each reads isClosedPath as a property. When it is true, the code tests the touch point with isCircleInsidePath against the meta's createPath(). Because the closed/open decision belongs on the meta, I am changing it there into a function that answers from the meta's current state. That makes it a call rather than a property read, so all three when expressions here have to call isClosedPath().

Other callers in the project probably need the same update and still need a look; otherwise they won't compile. Nothing else in this class changes, and the true/false branches keep doing what they do now. A test should check that a meta whose shape changes between open and closed is hit-tested with the matching rule at each of the three checks.